Two Robolectric test classes, FyLoginActivityTest and FyFindpwdDialogTest, each carry their own copy of the same paced-click helper that waits out Utils.isFastClick's one-second window. The click pacing should live in one shared place so both suites behave identically and new tests can reuse it.

Today each test keeps a private lastTap field and a private tap(String) method. The method sleeps in real time until 1010 ms have passed since the last click, then calls performClick on the view. It then records the time and idles the main looper for 50 ms. The reason for the real sleep is that Utils.isFastClick drops any click within 1 s of the previous one by the wall clock, and idling the looper does not advance that clock. The two copies are identical except that the dialog test also looks up the showing dialog afterwards.

I'll move the logic into AppHarness as a static tap(View) next to pass(), with a public static lastTap. The field has to stay settable because each test's setUp stamps it after its own set-up clicks. I'm keeping the name-to-view lookup in the tests, since v(name) is per-test, and each test's tap(String) becomes a thin wrapper. A static field is shared state across tests, so every setUp must keep resetting it.